In ApDescriptionUnitLayer, the two private helpers that render the description text and the article items are spelled with an odd mid-word capital ("disPlay…"). This makes them awkward to read and search for. They should use the normal spelling, with no change in behaviour.

Right now the layer has two private methods, disPlayDescription and disPlayArticle. The first inflates item_media_unit_text and sets mData.description on an HTTextView. The second reads mData.media.article and adds nothing when that list is empty or missing. Both are called from one branch. When the description is non-empty, the description method runs. Otherwise, when isDisplayArticle is true, the article method runs. The odd capital in "disPlay" clashes with the existing isDisplayArticle field, so a search for "Display" finds the field but misses the methods.

I am only renaming them to displayDescription and displayArticle and updating the two call sites. The branch order and conditions stay exactly as they are. Both methods are private, so no other class should reference them. Still, I'll probably grep the project for any string or reflective use of the old names. No new test is needed beyond confirming that the existing description-first, then article behaviour still holds.